When I open the business card edit screen, it shows my stored card style and avatar, but the name, phone and position fields don't show my saved values. Worse, if I save without picking a new image, the card style and avatar are sent empty and my existing images are wiped. Editing should start from my current card, so that saving keeps whatever I didn't change.

Right now LoadInfo fetches the card info. When getError() is 0, it only passes the host-prefixed getLinks() and getAvatar_url() to ImageUtils.gild for display. The fields pathUpload2 and pathUpload3 start as empty strings, and only a successful upload sets them. On save they go out as links and avatar_url, so a save without a new upload sends empty values and clears the stored images. The text views for name, phone and position also keep whatever onCreate put in them, not the stored card data.

The fix is to fill pathUpload2 and pathUpload3 from the raw host-relative paths in the response, without the host prefix, because upload results are probably stored the same way. I'll also set the name, phone and position views from getData(). A later upload still overwrites those paths, so picking a new image keeps working. The comment on the fields needs to say this. A test should load an existing card, save without picking images, and check that links and avatar_url still hold the stored paths. It should also check that the three text fields show the stored values.